The report code in RQReport is littered with casts that do nothing: casting to a type the value already has, and a detour through Object before casting to PermissionNoticeDocument. They add noise and probably trigger redundant-cast warnings from the compiler or IDE. The wanted result is the same behaviour with the useless casts gone, matching the cleanup across the other converter and report classes.

In RQReport, the result of clazz.getInstance is cast to Instance, and the response output stream is cast to OutputStream. The declared types probably already match the targets, since the same getInstance call needs no cast in RequestRevoke, so both casts are pure noise. In parseXML, creator.create's result goes to Object and then to PermissionNoticeDocument. The hop through Object is what you write when the compiler would reject a direct cast. If a direct cast now compiles, the Object step does nothing.

I keep the cast to PermissionNoticeDocument because the return type of create probably does not guarantee it. Only the redundant layers go. Runtime behaviour stays the same: a wrong type would still throw ClassCastException at the same spot. There is no logic to test. The check is that the project still compiles without the removed casts and that generating a PDF report produces the same output as before.